The Signal K listener appends encoded AIS sentences to its output lists through a collections helper from the project's own `collections` package. The same operations already exist in the Kotlin standard library, which the rest of the app is converging on. Code that keeps both around is harder to follow and keeps a redundant dependency alive. This file should rely on the standard Kotlin collection utilities for these appends and stop importing the local helper. The behaviour has to stay the same: the same sentences end up in the same lists, in the same order.

The listener builds AIS frames (position, frame 3 for the name, frame 4 when static fields such as callsign or dimensions change, frame 5 with destination and draught) and encodes each one with `parser.encodeAis(frame, 0)`. Each time it calls `CollectionUtils.addAll` from the project's `collections` package to add the resulting string list onto `newSentences`. At the end it adds `newSentences` to `paths`, which per the comment holds sentence lines, not Signal K paths. The only use of `CollectionUtils` here is these five `addAll(collection, iterable)` calls.

Other files are dropping the local `collections`, `ListBuilders` and similar helpers in favour of `kotlin.collections.CollectionsKt`. So I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.addAll` with the same two arguments. The Kotlin `addAll(MutableCollection, Iterable)` extension compiles to a static method taking the receiver first, so the argument order stays the same. For a `Collection` argument it delegates to the target's `addAll`, which keeps insertion order. I could write `newSentences.addAll(encoded)` directly on the Java list. But staying with the shared helper matches what the other call sites in this batch do, and a later pass can inline it uniformly if wanted.

I should check that the declared types of `newSentences` and `paths` are `MutableCollection`-compatible Java collections, and that no other `CollectionUtils` reference remains in this file after the import goes. Whether the local helper class can be deleted depends on remaining callers elsewhere. At least one other file still calls `CollectionUtils.requireAll`, so the class probably has to stay. A test should feed a delta that produces a position report plus a name change and a frame 5, and assert that `paths` ends up holding exactly the encoded sentences, in that order.